The view models still refer to lifecycle types by unclear short names such as h0 and v0. That makes the code hard to read and keeps it from building against the normal androidx lifecycle API. They should use the standard, readable lifecycle class names, with behaviour left as it is.

ViewMoreViewModel declares its status holder as h0<String> and imports androidx.lifecycle.h0. That name is unclear and does not match the public lifecycle API. The field's documented behaviour should not change: it is backed by saved state under key "0" and starts at "1" when nothing is saved. So I only change the declared type and the import, to MutableLiveData from androidx.lifecycle. The class already extends ViewModel, so that part stays. I am not adding a wrapper or alias. That would keep the confusing name alive, and the rest of the code already expects the standard names.

The constructor that fills status from the SavedStateHandle still needs a look. Whatever it assigns has to be type-compatible with MutableLiveData<String>. The same renaming has to go through the sibling view models, where h0 and v0 are also used, and through callers that observe these fields. A build, plus a check that status comes back as "1" when there is no saved state, covers this.